In the text-to-audio screen, the bass slider can stop affecting the preview. Once a voice effect whose bass is neutral has been applied (Chipmunk, for example), moving the bass bar changes nothing in what the user hears. The bass setting can also end up attached to an earlier preview player instead of the one that is playing now. The bass bar should always boost the current preview, whichever effect was chosen before and however often the preview was reloaded. There should also be a test that catches any return of this problem.

In MediaPlayerManager, setBass only acts on whatever bassBoost already exists. It enables the effect when the strength is non-zero and then sets the strength. The voice-change path treats a bass value of 50 as neutral: it releases bassBoost and sets it to null. Its own comment admits the result, which is that later bass calls do nothing. Chipmunk's bass is that neutral 50. So after a user applies Chipmunk, the null-safe calls in setBass fall through silently and the slider is dead. Nothing in these paths ever rebuilds the effect.

There is a second, quieter problem. When a new MediaPlayer is prepared, the old player is released, but bassBoost is left alone. A BassBoost belongs to one audio session, so the surviving effect points at the old player's session and not the new one. The final cleanup also releases bassBoost without clearing the field, which leaves a released effect behind to be touched again.

I could create the effect once at a fixed point, such as when the player is built. But the neutral-bass branch deliberately drops it, and I want to keep that behaviour, since neutral should mean no effect running. The simpler rule is to make the effect lazily. Both setBass and the non-neutral voice-change branch create a BassBoost on the current player's audioSessionId when the field is null. Every place that ends the effect's usefulness then releases it and nulls the field. That covers reloading the player, the neutral-bass case, and the final release. If there is no player yet, the lazy creation yields nothing and the calls stay no-ops, which matches how things behave now. A strength of 0 still only disables the effect rather than releasing it. I also need to update the comment on the neutral branch so it says a later bass call makes a new effect.

The test drives the real screen in TextToAudioJobTest. Robolectric's AudioEffect shadow lists no effects on SDK 35, so constructing a BassBoost will not succeed as things stand. I plan a small shadow extending ShadowAudioEffect that overrides native_setup to return success and record each effect the app makes. I register it in the class's Config. The preview player also needs media info, so I set a ShadowMediaPlayer provider at the start of the test.

After the existing flow saves the Chipmunk-processed file and it appears in history, the test sets the last SeekBar in the seek-bar container to 80. It then asserts that exactly one BassBoost was made, that it is enabled, and that its rounded strength is 80. That pins down three things: the bar works after a neutral-bass effect, the effect is enabled, and the requested strength reaches it.